Two things in the message module go wrong when no polling service runs, as for a plain user. Showing the message centre again, or logging out and back in, does not reliably fetch only newer alarms or mark the right tab, and a fresh centre can open on a stale tab instead of the first one. The message settings screen shows the server's stored values rather than what the user last chose, and untouched values are not passed on until a box is tapped. The centre should fetch only newer alarms and open new centres at the first tab. Settings should show the user's choice, falling back to the server, and hand what they show to the service.

Today `MsgListFragment` announces its refresh time only by broadcasting it for the polling service. That service runs only for agents, so for a plain user the time is probably never kept anywhere. When the centre is shown again it has nothing to compare against, so it cannot tell which alarms are newer. The fix is for the list to write `refresh_start_time` under the user id through `SPUtil` itself, alongside the broadcast. `sCurrentFragment` is static, so a centre built after logout and login still carries the tab from the previous centre. Resetting it to 0 in `newInstance` means each new centre starts on its first tab, and that first list fetches.

`MessageSettingActivity` sets its sound, vibration and disturb boxes and its type boxes straight from the server settings. It ignores the per-user choices already saved in `SPUtil`, and values only reach the service when the user clicks. I will read each box from its saved key, defaulting to the server value, and read the type list from `MSG_WARN_TYPE` plus the account. After each observer fills the boxes I will call `onClick` on the disturb box, the sound box or the type layout, so the shown values are handed over through the same method a click uses. I prefer this to a separate hand-over path because the logic stays in one place.

There is a knock-on effect in the tests. `openSettings` used to wait until the sound box was checked. Once saved choices win, sound can legitimately be off. So the helper instead counts broadcasts carrying `MSG_WARN_SET`, waits for one more than before alongside the four type boxes, and then idles the main looper. That needs `mApp`, so the helper stops being static. In the poll helper, the second poll now runs under do-not-disturb, which the settings test sets. So for the first poll I also wait until notification 1 exists, not just until the count broadcast arrives.

For the centre I will pull fragment setup into a `centre()` helper and add small helpers for a list by index, the new-mark visibility of a tab, and a notice appended to the stub server's alarms with zero minutes' age. The new test logs in as demo and points the message database at "none" so no service state applies. It waits for the initial counts of 2, 1 and 1, visits tabs 1 and 2, then hides the centre. After sleeping past a second, because the server's times stay put, it selects tab 0, adds notice 9006 and shows the centre again. It should then see tab 2 grow to 2. It also checks five stored alarms where only 9006 is unread, and that tab 1's mark is gone while tab 2's is visible. Then it selects tab 2, logs in again, adds 9007 and builds a second centre. That centre must reach 3 on tab 2 and mark that tab, which only happens if it starts at tab 0 and fetches.

For settings, alice has nothing stored and must see all boxes on except disturb. For demo, with stored style "1,0" and types SOS, LLK and GGG, the test must see `1001sound_toggle` true and the type string saved before any tap. After the taps it checks the saved preferences. A reopened activity must then show disturb on, sound and vibration off and overspeed checked: the choice, not the server's values.

One edge to watch is that the new `onClick` calls run once for each observer emission. Each call rewrites the same keys from what is shown, so a repeat write should be harmless. Still, `onClick`'s handling of `mLlTypes` as the clicked view needs a look to confirm it saves the type list.